Our generated dependency-injection factories, including the cash-out utils one, import an unclear internal class from the Play Services vision package for their result check, plus `factory.Factory`. They should rely only on Dagger's own runtime types, so they stop depending on an unrelated library's internals.

Right now `provideCashOutUtils()` fetches the object from `UtilsModule.INSTANCE` and passes it to `s0_2.c` before returning it. `s0_2` comes from `com.google.android.gms.internal.vision`. Its name is unclear, and it is probably a null check. The class also implements `Factory` from a package called `factory`, which is not Dagger's. A Dagger provides-factory should implement `dagger.internal.Factory` and check its module result with `Preconditions.checkNotNullFromProvides`. I'm using exactly those rather than writing my own null check. That keeps the factories matching what Dagger expects, and a null from a provider method fails with Dagger's standard message.

The same fix applies across the `di` package: the `RxJavaModule`, `FlavorModule`, `UtilsModule`, `DataSourceModule`, `RepositoryModule`, `FragmentScopedRepositoryModule` and `FragmentScopedUseCaseModule` factories. Some of them also need `javax.inject.Provider` or `io.reactivex.disposables.CompositeDisposable` in place of bare `provider` and `disposables` imports. Several comments still mention `s0_2.c` and need a look. A test should pin down that a null module result makes the static provide method throw. It should also confirm that a non-null result comes back unchanged.